The statement type that resolvers, the indexer, scope walking and helpers all take is named `BashStatement`. That name is too generic: it is implemented by simple commands and their subtypes. It should be renamed to `SimpleCommandStatement` so the API says what it covers, with no change in behaviour.

Right now `ExtensionRegistry.findExtension` and `resolveInfo` take a `BashStatement`. They wrap it in an `ElementResolverFilter`, pick the first matching `ShellElementResolver2` from the extension point, and ask that resolver for a `NamedDeclaration`. The type is implemented by `AbstractSimpleCommand` and extended by `ElementListOwner` and `ShellModelView`. So the name promises more than it covers, and readers of resolver code could assume compound statements pass through too. I am doing a straight rename, not adding a new interface alongside the old one. Keeping both would leave two names for the same thing and force casts at the instanceof checks in `ScopeWalker` and the indexer.

All callers have to change together. That means the `ShellElementResolver2` signatures, `BatsRunnerHelper`, the spellchecking strategy, `BashPsiUtil.findEnclosingStatement`, `AncestorExcludingProcessor` and the Kotlin visitor, plus any external resolver implementations, which will break at compile time. The logic does not change. A test should confirm that a simple command still resolves through the registered resolver, and that `findEnclosingStatement` returns the same node as it did before.